The contact list screen drives its SmartRefreshLayout footer through short, unreadable members such as s(true), i(0, false), j(), B, L, w, x and l(). Nobody can tell from the code whether load-more is being enabled, finished or marked as having no more data, so paging bugs in the contact, new-friend and club lists are hard to review or fix. The refresh-layout setup and every footer state change on this screen should use the library's descriptive public API, with paging behaviour unchanged. The other list screens that configure their refresh layout the same way should get the same cleanup.

Today the fragment sets up its refresh layout by assigning B = false and L = true. It registers a listener through w { } that calls refreshData(), then builds a ClassicsFooter, calls l() on it and installs it with x(). Later it calls i(0, false) to end a load, j() when the contact cursor is empty, and s(true) or s(false) to turn load-more on when a club is picked or off once the trailing club row is added. From the surrounding code these read as disabling refresh, enabling load-more, setting the load-more listener, setting the finish duration to zero, installing the footer, finishing a load, finishing with no more data, and toggling load-more. The names themselves say none of this, and that is the whole problem.

I am replacing each one with the named SmartRefreshLayout call: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, setFinishDuration(0) on the footer, setRefreshFooter, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. The one spot needing care is i(0, false). The named overload takes a delay, a success flag and a noMoreData flag, so I am writing finishLoadMore(0, true, false). I read the two-argument form as a successful finish with more data still available, but I should confirm that against the library before treating it as identical. I am not adding wrappers or helper functions. The public API is already clear, and another layer would hide it again.

The branches have to keep their current shape. A null userList in applyUserList or the caller, or a null newFriends in applyNewFriendList, still finishes the load and returns early. When the cursor in viewModel.contactAfterCursor is non-empty the load finishes normally; when it is empty, the no-more-data state is set. When the selected club's row is appended, load-more is switched off and the method returns before the later finish call, and onClubSelected switches it back on. The comment on the listener speaks of pulling to refresh while the handler is the load-more listener. I am leaving that logic alone, though it probably needs a look separately.

The same kind of members appear in MomentListFragment, SearchUserFragment and QuestionListFragment, including v(false) for resetting no-more-data, k() for finishing a refresh, and direct pokes at MaterialHeader internals. Those files move to setNoMoreData, finishRefresh, setColorSchemeColors and setProgressBackgroundColorSchemeColor in step with this one. A test should pin down the footer states. A null list ends loading without setting no-more-data. An empty cursor sets no-more-data. Appending the club row disables load-more, and selecting a club enables it again.